The home page video listener is written against single-letter types and methods whose meaning is unclear, so nobody can tell what it does when the player is ready. It should read in terms of the YouTube player library's public listener API, with its current behaviour kept.

Right now HomeVideoListener extends a class named `a` and overrides `j(e_2)`. That method calls `g` on the player with the remote-config value under "youtube_homepage_video" and a start time of 0.0f. The intent is clear enough: when the player is ready, put the home page video in place from the start. I want to extend AbstractYouTubePlayerListener, override onReady, and use the named player method.

The main risk is choosing the wrong player call. FullScreenStarterDialog's `e` call is becoming loadVideo, which plays straight away. Here the call is a different method, `g`, so it is probably cueVideo, which prepares the video without playing it. I still need to confirm that mapping before I rely on it. Autoplaying on the home page would be a visible change in behaviour.

The constructor that ignores its fragment argument stays as it is. I am not changing how the value is read, so an unfetched or empty remote-config string behaves the same as today. The same move off these opaque names is also happening in the full-screen dialog and in the Task-based Firebase code, so those need to line up with this change.

A test should check that onReady cues, and does not load, the id read from "youtube_homepage_video", with a start time of 0.